In the exam picker shown when posting a question, a user can tap an exam such as 公务员考试 but pick none of its subjects, then press 确定. Nothing gets posted, yet the page can be left with a waiting dialog over it that never goes away. The user can't see that a subject is missing and can't carry on. When confirming sends no request, no wait should be left on screen, so the user can still choose a subject. This case should also be covered by the exam-point tests.

The picker is started with the question it would post, passed as the "content" and "img" extras. No screen in the app opens it, so a test has to build it straight from an Intent. When 确定 is pressed with an exam chosen but no subject, no request goes out. Even so, a wait dialog can stay showing. The likely cause is that the confirm handler shows the activity's wait dialog before it checks that a subject is chosen. When the check fails, the handler returns early and never dismisses the dialog. I still need to read the handler to confirm this order.

I plan to do the checks first and show the wait only right before the request is sent. The other option is to dismiss the dialog on every early-return path. That works, but each new check added later is one more place where a dismiss can be forgotten. With the checks first, any early return leaves no dialog behind by design. Other bail-outs in the same handler, such as no exam chosen at all, probably have the same problem, and this ordering covers them too. The success path stays as it is: the wait shows, and the request's callbacks dismiss it.

The test lives in com.cybevel.cloudinstitute.study, and it reads the dialog from the activity as waitDialog. That field therefore has to be public on SelectTestItemActivity, since the activity sits in the ui.activity package. I need to check how it is declared now and widen its access if it is narrower.

The new test in ExamPointJobsTest goes through these steps:
- It starts the app with AppDriver.main().
- It builds the picker with a sample question.
- It taps the exam by its text. The exam is a radio button, so it takes the tap itself.
- It lets the UI settle with AppStart.run(0.5).
- It taps 确定.

It then asserts that waitDialog is either null or not showing. Accepting null matters, because once the checks come first, the dialog may never be created on this path. I'll also add the picker to the class comment's list of covered jobs.